The "my question bank" screen has no test coverage. A user who answers some questions wrongly and bookmarks others should find, on that screen, the same three lists the question bank uses elsewhere. These are the wrong-answer book and two others reached by paging. Each list should show that user's own entries. Because nothing checks this today, a regression could leave a list empty or mislabelled without anyone noticing. A test should confirm the lists fill from the user's own activity and that the "错题本" label appears.

The question bank test class already signs users in, posts to the tiku endpoints and drives activities through Robolectric. MytikuActivity has no test yet. That screen holds a ViewPager, zixun_viewpager, whose fragments each appear to render a ListView with id listmodel. I want a test that seeds data through the same backend calls the app uses. It signs in as user 1 and posts a make_answer for paper 1011 with tids 1 and 3 and answers A|A. That should put exactly one wrong answer, tid 3, into the wrong-answer book. It then posts an edit_collect for tid 4 so that a collected item exists too.

The first fragment should be the wrong-answer book. I can wait until its adapter has one row and then check that the row's cuotibenModel reports tid "3". That pins down both the filtering and the mapping into the model. The other fragments are probably created only when the pager reaches them. Setting the current item to 2 and idling the main looper should bring them up.

After that I loop over every fragment the manager holds and wait for each list to reach one row. I use the fragment's simple class name as the wait label, so a failure names the list that stayed empty. I am assuming the third list also gets one entry from this seeding, which I still need to check against the server fixtures. Last, the screen text should contain "错题本". The only other change to the file is the import for MytikuActivity.